The splash ad tests never cover an ad whose media id and app-start key are missing from the config. In that case the splash screen should load nothing and move on to the main screen instead of stalling. A regression test should pin this down so users never get stuck on the splash.

SplashAdJobsTest already covers the countdown and skip, review mode, and the case where no ad platform is configured. In each one it checks that MainActivity is the next activity started. One case is missing: a platform is configured, but the config has no "ad_media_id" and no "ad_app_start_key". The activity then has nothing to request, and it probably depends on a callback that may never come. If so, the user stays on the splash screen with no way forward.

I am adding a test that removes both keys from State.get().configs, opens the ad, and waits until nextStarted(ad) is not null. It then asserts that the next screen is MainActivity. Waiting with waitFor, not checking right away, lets the test accept either an immediate jump or one that happens after some delay. It fails if the activity never moves on, or if it moves on to a screen other than MainActivity. The class comment needs updating to name this new case. The splash activity's handling of the missing keys still needs a look, to confirm it actually takes this path.